The view binding classes, ComposeHeaderBinding among them, implement an interface and call a lookup helper whose names (p2.a_2, p2.b_2.a) are unclear and say nothing about their role. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the code reads clearly and fits ordinary library tooling.

Today ComposeHeaderBinding keeps a LinearLayout rootView and one required ComposeView. It implements p2.a_2 and finds the child with p2.b_2.a(rootView, id) under id 2131296528. If the lookup gives null, it breaks out of the missingId block into the missing-view error path. The names carry no meaning, and probably stand for the binding interface and the find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The null-check and break structure stays as it is. The cast to ComposeView also stays, so a view of the wrong type still throws ClassCastException. Because the interface changes, I still need to check that getRoot, and any other method the old interface required, matches the ViewBinding signature. The same swap applies to the sibling binding classes. Once none of them use the p2 types, those types can probably go, but that needs a look. A test should bind a layout that contains the ComposeView and confirm the field is filled in. It should also bind a root without that id and confirm bind throws with the id in its message.